When the favorites screen is rotated, or recreated for any other configuration change, it seems to end up building its list more than once, as if a second favorites screen were stacked on the first. Offline, that shows up as extra "retry" prompts. After a rotation there should be exactly one favorites screen, asking to retry once, just as on first launch.

Offline, each favorites screen that builds its list raises one retry dialog. That makes the dialog count a simple way to count how many screens really got built. On first launch there is one dialog. After a recreate, a correct screen adds exactly one more, so the total is two. My guess is that FavoriteActivity attaches its favorites content in onCreate without checking for a restored state. The framework would then restore the old content and the activity would add a new copy on top, and each copy would ask to retry. I still need to read FavoriteActivity to confirm that. The fix I expect is to attach the content only on a fresh start, or to reuse what the framework restores. I prefer that to declaring configChanges in the manifest, because that would hide the problem for rotation only and not for other recreations.

The test saves one favorite and sets the active network to null through the connectivity shadow. It builds FavoriteActivity with an ActivityController and idles the main looper. It then checks that ShadowDialog.getShownDialogs() holds one dialog. After controller.recreate() and another idle, it checks that the list holds two. The list keeps the first dialog, so any duplicate screen would push the count above two. The test relies on that list being per-test and on it keeping the first dialog across the recreate.